The listener callbacks for a connection are misnamed, and that misleads anyone reading them. The stream id arrives as a generic "message" through a "status" report. The session-start signal is delivered as a "close" through a "flush". Callers should see names that say what actually happens.

Today the Connection reader sees the stream:stream header and passes its id attribute to dispatcher.reportStatus. That forwards it to the fallback listener's onMessage, and the client uses it to key the login. After the connection opens and the timer is scheduled, the constructor calls dispatcher.flush when a listener exists. That ends in onClose, and the client uses it to resend room presence, which is really a start-of-session action. Both names describe something else. I'm renaming rather than adding new callbacks beside the old ones, because the behaviour is already right and keeping the misleading names alive would not help.

The rename has to move through every layer together. In StanzaListener, onMessage becomes onStreamId and onClose becomes onOpen. In MessageDispatcher, reportStatus becomes reportStreamId and flush becomes reportOpen. The client's implementations change too, the test listener in ProtocolTest needs the same renames, and the header comments need updating. The existing test should still record the stream id through the renamed callback. Any other implementers of StanzaListener probably need a check as well.